The payment handling in the order screen relies on bare numbers: a WeChat version threshold of 570425345, and Handler message codes 1, 2 and 10000 for the Alipay result, the Alipay-installed check and the WeChat result. Readers cannot tell what they mean, and the Alipay codes are duplicated from the class that sends them, so they can drift apart. Use named values that have a single source of truth, without changing behaviour.

Right now OrderActivity enables WeChat Pay only when iwxapi.getWXAppSupportAPI() is at least 570425345. The handler switches on msg.what, with case 1 parsing a PayResult, case 2 reading the installed flag, and case 10000 reading the WeChat result code. AlipayUtil already names 1 and 2 as SDK_PAY_FLAG and SDK_CHECK_FLAG, but they are private, so the activity hard-codes them. I'll make those two public in AlipayUtil and switch on them from here, so the receiver always matches the sender. For the WeChat threshold I'll use the SDK's own Build.PAY_SUPPORTED_SDK_INT rather than a local constant, because the SDK owns that number. I should still confirm it equals 570425345, so the >= check accepts the same versions as before. Importing com.tencent.mm.opensdk.constants.Build means that, in this file, the bare name Build resolves to the WeChat class. If this file also refers to android.os.Build by its short name, that needs a look, and those uses should be fully qualified.

For the WeChat result I'll switch on WXPAY_PAY_FLAG. It probably needs declaring as 10000 if it isn't already, and whatever posts that message should use the same name. Case labels need compile-time constants, so every one of these must be static final. A test should check that each message what still reaches the same branch, and that the WeChat support check gives the same result at the threshold value and one below it.